When the login request itself comes back with a 401, the repository treats it like any other expired session and tries to log in again and repeat the call. A refused login therefore triggers more login attempts instead of failing cleanly. Also, a stored account with only one credential set (email or password missing) still attempts re-authorization. A rejected login, or incomplete credentials, should return an authorization failure straight away.

Right now `authorizeUser` sends its call through `makeRequest`. On a 401, that path skips the retry only if both `userInfo.email` and `userInfo.password` are empty, or if `userInfo.token` is empty. Otherwise it logs in again and repeats the last request. When the failing request is the login itself, the "repeat" is the same refused login, so this probably loops or at least hammers the endpoint. The credential check also uses `&&`, so a missing email with a present password, or the other way round, still counts as usable credentials.

I want `authorizeUser` to say it must not be retried, while keeping the public `makeRequest(call)` signature so subclasses don't change. So the public function delegates to a private overload that takes a `reauthorize` flag, passing true. `authorizeUser` calls that overload with false. The 401 branch returns an AUTHORIZATION failure when the flag is false, just like the empty-token case. I could instead detect the login call by its URL, but that is brittle. The flag keeps the decision where the call is made. I also change the credential check to `||`, so either credential being missing counts as "cannot re-authorize". Tests should cover three cases. A 401 from `authorizeUser` returns AUTHORIZATION and makes no second login call. A regular 401 with full credentials and a token still retries. A 401 with only email, or only password, set returns AUTHORIZATION.